When a list request fails, the list stays in its loading state forever. This happens with an empty server reply, an error message from the server, unparsable JSON or a network failure. A failed network request also gives the user no message at all. Every failure should end the refresh or load-more indicator, and a network failure should show a message. A load-more page that never arrived should be requested again on the next attempt, not skipped.

Today the success handler returns early on an empty body with only a toast. It shows the server's msg on a non-success reply and shows "json解析异常" on a JSONException. None of these paths touch the list view, so the pull-to-refresh or load-more spinner keeps spinning. The failure callback a(...) only calls MyApp.dismissProgressDialog(). The user sees no message, and the list is again left loading. The activity probably bumped pageNum before sending a load-more, so a failed page would be skipped on the next try.

I'll add one private helper and call it on every failure path, instead of copying list handling into each branch. When activity.pageState is 0 the load was a load-more. The helper decrements pageNum, but only if it still equals requestedPage, so a page counter that has already moved on is not rolled back. It then calls stopLoadMore(). Any other state calls stopRefresh(). The network-failure path also gets the "连接服务器失败" toast. A test should check that each failure path ends the right spinner and, for load-more, leaves pageNum one below the page that failed, so the next load asks for it again.